On the cancel-after-verification record screen, pulling to refresh, switching tabs, or reloading the data empties the backing list, but the view keeps showing the old rows until the new request returns. The visible list should clear at once so stale records never show under the new state.

In `refresh()`, the tab click handler, and `refreshData()`, the code clears `itemList`, resets `pageNo` to 1, and calls `requestForRecord()`. The adapter, `cancelAfterVerificationAdapter`, is not told that the list changed. The existing comment in `refresh()` even says the adapter is only notified once data returns. Until then the RecyclerView still shows the old rows while its backing list is empty. That is misleading, and a tap or scroll in that window could reach positions that no longer exist. If the request fails or returns nothing, the stale rows probably stay on screen.

My fix is to call `notifyDataSetChanged()` right after each `clear()`, and to update the comment in `refresh()` to match. A full dataset notification fits here because the whole list is replaced. The response path probably already notifies when new data arrives, so it needs no change. A test should trigger each of the three paths and check that the adapter's item count is zero before the request returns.